The test helper that finds the currently shown dialog takes an activity and, optionally, a fragment manager. It silently falls back to the activity's support fragment manager. Callers that pass a child manager still have to pass an activity that is never used, and callers that omit the manager hide which manager they are searching. The helper should take only the fragment manager to search, so every test states explicitly where it expects the dialog to be.

In AppTest, shownDialog currently takes a FragmentActivity and a FragmentManager. The manager defaults to activity.supportFragmentManager, and only the manager is ever read. It filters the manager's fragments to DefaultDialog instances and returns the last one whose dialog is showing. So the activity parameter exists only to supply the default. That leaves two kinds of call site. Some pass both, like the profile confirm helper and the home exit-dialog test with currentScreen(main).childFragmentManager. There the activity is dead weight. Others pass just the activity, and a reader can't tell from the call that it searches the activity-level manager rather than a screen's child manager. Since dialogs in this app appear in both places, that ambiguity makes a wrong lookup easy to miss.

I'll narrow the signature to a single required FragmentManager and update the KDoc to match. Keeping the default would keep the ambiguity, so I'm not adding an overload. Every caller then needs fixing. In ProfileTest, confirmDialog drops the main argument. The rating thank-you check and the logout flow switch to main.supportFragmentManager. HomeTest, LaunchGateTest (splash.supportFragmentManager) and NoticeTest get the same treatment. Behaviour stays identical because each call resolves to the same manager as before. The changed tests passing unchanged is the check, and the compiler will catch any call site I miss.